The disciplinary-record list on the resume's rewards screen does not work with the records the screen actually hands over. The adapter expects its own record type, while the rewards fragment carries each record in a general contact-style object with differently named fields. The adapter should accept those objects as they are and still fill the date, name, reason and file-number columns correctly, so the list compiles and shows the right values.

Right now DisciplinaryRecordAdapter imports model.DisciplinaryRecord, keeps a List of it, takes one in its constructor, and in getView reads getDate, getName, getReason and getPostingNumber into dateView, nameView, reasonView and postingNumView. The rewards fragment probably builds its list from a different type, so the adapter either fails to compile against it or cannot be given that list. I will introduce ContactInfo in app.hr.salary with name, phone, company and email, and document on it the fixed meaning the fragment gives those fields: name holds the date, phone the person's name, email the reason, company the file number. Adding a second dedicated record type or converting in the fragment would mean an extra copy step. Instead I switch the adapter's import, field, constructor and the local in getView to ContactInfo and remap the four setText calls to match that meaning.

The field names do not describe their contents, so the doc comment is the only thing that keeps the columns straight. I need to check that RewardsFragment really fills the fields in exactly that order and passes a List of ContactInfo to this constructor. The view holder setup and the one-based index in indexView stay as they are. A test should build a ContactInfo with four distinct values and confirm each lands in the intended view: the date in dateView, the name in nameView, the reason in reasonView and the number in postingNumView. It should also check that the index for position 0 reads "1".